The change-resume log's JSON output breaks when a key name or a field's property name contains characters such as a double quote or a backslash. Both values are glued into the string raw, so the result can be malformed JSON that won't parse. They should be escaped properly so the log stays valid JSON whatever text these names hold.

ChangeResumeLogInfo builds its JSON by hand with a StringBuilder. keyName is wrapped in literal quotes and appended as is, and each logFieldInfo's propertyname is likewise placed between quotes as an object key. If either value contains a quote, a backslash or a control character, the output is no longer parseable. I'm already on fastjson, so I'll emit these two values through JSON.toJSONString, which supplies the surrounding quotes and the escaping together. That beats a hand-written escape helper, which would be easy to get subtly wrong.

For propertyname I wrap it in String.valueOf first. A null name then becomes the string "null" and still produces a quoted key, instead of toJSONString returning a bare null, which isn't a legal key. keyName needs no such wrapping because the isNull branch already covers it. The other fields, such as keyFlag, probably need the same review. Repeated propertynames still give duplicate keys, as the comment notes; I'm not changing that. A test should feed names containing a quote and a backslash and assert that the output parses and round-trips to the original strings.